The live wallpaper has three problems. When the battery gets low, the wallpaper only switches to its power-saving mode (drawing on request, no particles) once some setting is also changed; the battery's own broadcast should be enough. With speed scaling on and the minimum and maximum speed set to the same value, particles should still move at that speed. And a glow that is set to zero and then raised again should reappear.

The existing low-battery test in WallpaperEngineTest calls battery(10) and then writes Setting_Tails to the preferences before it checks that the render mode is RENDERMODE_WHEN_DIRTY. That write probably covers up the real fault: the engine seems to re-evaluate its battery state only when preferences change, so the broadcast alone does nothing. I want the battery receiver to apply the low-battery state itself. The test should then send only the broadcast, idle the main looper, and expect the render mode to switch and the particles to be gone.

The speed fault probably comes from scaling speed across a min–max range without handling an empty range. When Setting_SpeedMin equals Setting_SpeedMax, the step is likely divided by zero and becomes NaN or zero. When the range is empty, the speed should be the shared value. The glow fault is probably similar: with Setting_Glow_Size at 0, the glow geometry is skipped or never built, and a later change to the setting does not rebuild it.

One new test covers both faults. It enables Setting_Speed_Scale with a min and max of 20, direction "3", a single particle, glow 0 and a high spawn density. It checks that the head moves by exactly -20 in x between frames. It then sets the glow to 10, draws another frame, and checks that the last glVertexPointer buffer starts at -4 times the particle's halfWidth. That pins both the exact speed and the glow's return at its expected size.